ViewerCache creates its cache and output directories and its HTML and text files, then restricts them to mode "700". It calls FilePermissions.setPermission, which the permissions helper no longer offers; that helper now exposes chmod. The viewer cache must compile and keep applying "700" to each path it creates.

Today ViewerCache checks whether CACHE_DIR, OUT_DIR, HTML_FILE and TEXT_FILE exist. It creates each one that is missing with mkdir or createNewFile and passes its path and "700" to FilePermissions.setPermission. The FilePermissions class in com.jalbero.mobileplatform now has a single static chmod(String path, String mode) that forwards to ShellUtils.chmod and declares IOException and InterruptedException. The old name no longer resolves, so this file does not build.

The fix is to switch the four calls to chmod and keep the same path and mode arguments. I could add a setPermission alias to FilePermissions, but other callers are being moved to the new name too, so an alias would only keep a second name alive. The surrounding block still needs a look to confirm it handles InterruptedException as well as IOException. A test should check that each newly created directory or file ends up with mode 700, and that paths which already exist are not chmodded again.